When someone distributes virtual machines to a desktop pool, the assign dialog is created, filled in and shown from the background worker thread instead of the Swing event thread. This breaks Swing's threading rules and can cause unreliable painting or state glitches in that dialog. The dialog should be built and shown entirely on the event thread. Selecting a row and assigning should work as before, and failures should still be logged and reported to the user.

The action's worker body (it returns null and has a done(), so probably a SwingWorker's background method) runs every dialog step on the worker thread. That covers constructing AssignVMDialog with mainFrame and _vmType, setRefreshPanel(getParentPanel()), initialize with the proxy, vmIds, cluster id and a new DesktopCustomClient(null), and then pack and setVisible. Creating and showing Swing components from a worker is the cause. Once the dialog is visible it can repaint from the wrong thread.

I'll wrap that whole block in SwingUtils.runOnEventThread so the worker hands it off and waits. I could move the block into done(), but its comments describe done() as doing no refresh and only seeing exceptions thrown before the dialog block, and I'd rather not change that split. A fire-and-forget invokeLater would let the worker finish before the dialog exists. Keeping the existing try/catch inside the lambda means initialize, pack and setVisible failures are still logged and shown via showExceptionMessageDialog. The captured locals are assigned once, so the lambda compiles. I still need to check how runOnEventThread reports an exception from the constructor, so that done() keeps seeing it. DesktopCustomClient construction now runs on the event thread, so I should confirm it does no slow work.

The pool test should watch AssignVMDialog from before the action fires and assert that no repaint of it happened off the event thread. It should then select the first client row, click Assign, and wait for the desktop to land in group-1.